When deleting a container-swap document ("Zamjena spremnika"), the app shows "Zamjena spremnika je obrisana!" and starts the delete sync even when the status update fails. Only a successful deletion should report success and trigger the sync, so users aren't misled.

Right now the delete routine runs the UPDATE that sets status_dokumenta=7 on wm_dokumenti inside a try. The success toast, the Intent to SyncIntentService with the IZDATNICEDELETE action, and the startService call all sit in the finally block after db.close(). Because finally always runs, a failed update produces an error toast and then, right after it, the success toast and a delete sync for a document whose status never changed. That contradicts the user and pushes an inconsistent state to the server.

The fix is to move the success toast and the service start into the try body, directly after the UPDATE. Then they run only if the update does not throw. The catch still shows the exception text, and finally is reduced to db.close(). I prefer this to checking a success flag in finally because it is simpler and keeps the cleanup separate.

One effect is that an exception from getActivity() or startService is now caught and shown as a toast instead of escaping. A test should force IzvrsiUpitNoRet to throw and confirm that no success toast appears and no service starts. It should also confirm the normal path still starts the delete sync and closes the db.